The shared list adapter that CircleEvalAdapter and many other adapters extend is called BaseListAdapter2. The name says nothing about what the class provides, which is image loading and default images for rows. Subclasses should extend a base with a name that says this, so readers can see what they inherit.

CircleEvalAdapter extends BaseListAdapter2<CircleEvaluation>. The "2" suffix only hints that an earlier version exists. Judging by the comments in sibling adapters, the base takes care of image work, such as falling back to a default head drawable for avatars that fail or are missing. I want the base renamed to BaseImageListAdapter and every subclass pointed at it. The other choice is an alias subclass that keeps the old name alive, but that would leave two names for one thing, so I prefer a clean rename.

In this file the only work is the import and the extends clause. The generic parameter stays CircleEvaluation. The same edit has to reach every adapter that extends the old name, including SubPaperAdapter, OrderPaperAdapter, LuckyGiftAdapter, PicGridAdapter, FriendSelectAdapter and FollowRecordAdapter. Any subclass I miss will fail to compile, so a project-wide search for BaseListAdapter2 still needs doing. I should also check that the constructors and the overridden methods in the renamed base keep the same signatures, so subclasses like this one need no further edits. A full build is the main check. Beyond that, a quick run through a circle evaluation list should confirm the rows and the reply text still render.